The refund detail screen shows wrong information. The remark rows appear even when a refund entry has no remark, often blank or with missing text, because an empty remark from the server is not recognised as empty. For orders with five or six refund entries, the apply times of the fifth and sixth entries overwrite the fourth entry's time instead of filling their own rows. Loading further results can also crash if the list has not been created yet. Remarks should appear only when present, every entry should show its own time, and loading should never crash.

The adapter in RefundDetailActivity fills a row for each refund record, with separate branches for one to six detail entries. In each branch it decides whether to show a remark row (rf1 to rf6) by testing `refundRemark != ""`. In Java that compares references, not contents. A remark string parsed from a response is almost never the same object as the literal, so the test passes for an empty remark and the row is made visible with an empty text. A null remark also passes, so the row shows and setText receives null. The comment above these checks notes that the rows are only ever made visible here, so a wrong "visible" decision is never undone within this code.

I'll replace each of these checks with `!TextUtils.isEmpty(refundRemark)`. I considered `!"".equals(refundRemark)` because it would be the smallest change to the existing form. It treats null as non-empty, though, so a missing remark would still open its row. TextUtils.isEmpty covers null and the empty string in one call and is the usual Android idiom, so it needs only the android.text.TextUtils import. I'm not adding trimming. A remark made only of whitespace would still show, and that is a separate product decision.

While reading the five-entry and six-entry branches I found a second defect. The apply time for details.get(4) goes to R.id.refundtime4, and in the six-entry branch details.get(5) also goes to refundtime4. Each later call overwrites the fourth entry's time, and refundtime5 and refundtime6 never receive a value. The status lines in the same branches already target refundSt5 and refundSt6, so the intended pattern is clear. I'll point the fifth and sixth times at refundtime5 and refundtime6. I should check that the row layout used for these branches actually defines those ids, or setText will likely fail on a missing view.

The third issue is in the response handler, where the RefundDetailInfo results are appended to `list` in a loop. If `list` has not been initialised at that point, the first add throws. I'll create an empty ArrayList when it is null before appending, which needs the java.util.ArrayList import. The existing comment says rows from the first stage keep their positions and new ones follow them, so clearing or replacing a non-null list would be wrong. The guard only applies in the null case. One thing still needs a look: if the adapter was built around a null or different reference, creating a new list here may not reach the adapter. I need to confirm how the adapter gets its data and that it is notified after the append.

The branches are long and repetitive. Collapsing them into a loop over the details would reduce the chance of this kind of copy error. That would touch many more lines, though, and I'd rather keep this change focused on behaviour. I'll edit each branch in place so that all six are consistent.

For testing, I want a record whose detail has an empty remark that is not the interned literal, such as one coming out of JSON parsing. Its remark row must stay at its layout visibility. A null remark must behave the same way, and a non-empty remark must make the row visible with that text. A record with five details and one with six should show each apply time in its own refundtime view, with the fourth entry keeping its own time. Finally, delivering results while `list` is null should append them without an exception.